Nullability annotations across the codebase come from an unclear `f.b` package, sometimes under opaque names like `l0` and `n0`. I want them to use the standard androidx `NonNull` and `Nullable` instead, so readers, IDEs and lint can understand the nullability contracts.

Right now `DeviceInfo` imports `f.b.l0` and `f.b.n0`. It marks `collectDeviceInfo` with `@l0` and `getEncodeUid` with `@n0`. From how they are used, `l0` reads as non-null and `n0` as nullable. `collectDeviceInfo` builds and returns a fresh HashMap. `getEncodeUid` wraps its work in a try, which probably lets it return null. `JsEngine` and `ShadowStyleReader` use the same pair the same way, and many other files import `f.b.NonNull`/`f.b.Nullable`. So I swap each one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning on each element.

I leave `@e1` and its import alone, because its meaning is unclear and renaming it would be a guess. The same goes for `f.b.DrawableRes`, `IdRes` and `Size` elsewhere. The binding classes also move `f.j0.ViewBinding` to `androidx.viewbinding.ViewBinding`, which probably needs that dependency in the build. The annotations only carry metadata, so the check is simply that everything compiles and no nullability warnings appear.